The custom-formula screen tests break in two ways. They inherit login state left by earlier tests, so a 自定义 screen can open with a stale account. Their typing helper cannot enter capital letters, because the on-screen keyboard needs 大小写 pressed before an uppercase key. These tests should start logged out every time and be able to type formulas that contain uppercase names.

Today openCustomTab reloads the formula set from file and launches the app, but it does nothing about the account. If an earlier test logged in or became VIP, that state can still be there when the 自定义 tab opens. VipTestSupport now has loggedOut(), which drops the account singletons and then runs the app's own logout. I call it first in openCustomTab, so every custom-formula test begins from the same logged-out start that VipGateTest uses.

The type helper presses one key per character and maps '\n' to 换行. The keyboard probably has no separate uppercase keys; its keys change case through 大小写. So for a character from 'A' to 'Z' I press 大小写, then the key, then 大小写 again to put the keyboard back to lowercase. Each capital gets its own toggle pair, so there is no mode state to track across a string. Other characters are typed exactly as before. A test should type a mixed-case name and check that the editor receives it exactly as typed.